The print composer frame still refers to the old shared holder of drag-and-drop data flavors, including the print composer flavor. That holder is being retired in favour of the image view's flavor set, so this frame falls out of step with the rest of the viewer and probably no longer builds. Dragging images into the composer's film tabs and onto the tab headers must keep working as before. Drag sources, drop targets and the transferable built here have to agree on one print composer flavor, or drops into the composer are rejected.

Right now the frame uses `DragAndDropFlavors.PRINT_COMPOSER_FLAVOR` in five places. Both drop targets, `PrintComposerDragAndDropTargetListener` and `TabbedPaneDragAndDropTarget`, pass it to their superclass, attached to `frame.filmTabs`. The transferable also uses it in `getTransferDataFlavors`, `isDataFlavorSupported` and `getTransferData`. The print composer flavor now belongs to `Viewer.MouseHandler.ImageViewDataFlavors` as `printComposerFlavor`. I'm moving every reference there and replacing the import. Other parts of the viewer are getting the same kind of renaming, for example layout code moving from `LayoutProtocolFactory` to `LayoutProtocolBuilder`. This file only needs the flavor reference changed.

I could keep a small forwarding class under the old name, or give this frame its own `DataFlavor` constant. A forwarding class would keep two names for the same thing alive. A local constant is worse. `getTransferData` compares with `!=`, by identity, while `isDataFlavorSupported` uses `equals`. A separately built flavor object would pass the `equals` check and then fail the identity check with `UnsupportedFlavorException`. It might also fail to match whatever the drag sources offer. Pointing straight at the single shared field keeps one instance for sources, targets and the transferable. That identity-versus-equality mismatch is already noted in a comment, and I'm not changing it here.

All five uses have to move together. If even one stays on the old holder, the file does not compile, or the target and the transferable end up on different objects. Other users of the old holder, such as the drag source listener and the drag-and-drop listener base class in the same package, probably need the same update. I still have to check whether anything else reads `PRINT_COMPOSER_FLAVOR`.

A test should pin down three things. A drag started from the viewing area and dropped on the film area is accepted. A drop on a tab header through `TabbedPaneDragAndDropTarget` is accepted as well. The transferable reports exactly one flavor, the shared print composer flavor, and `getTransferData` returns its data for that exact instance. It should throw `UnsupportedFlavorException` for any other flavor, including a copy that is equal but is a different object.